The car-ticket reply handler uses local names that say nothing about what they hold. `aWebScoketSend` holds the parsed reply and `temp` holds the page of tickets that just arrived. This makes the paging and append logic harder to follow than it needs to be, and it doesn't match the clearer naming going into the other handlers and fragments in the app. I want these locals to have descriptive names so a reader can see at a glance which value is the reply and which is the incoming ticket page. The handler's behaviour must not change at all.

Today the handler gets a message, checks that `msg.obj.toString()` is non-empty, and parses it with `JsonUtils.parseWebSocketSendInfo` into a local called `aWebScoketSend`. It only acts when that object is non-null and its `m` is 4 and `s` is 16. A `d` of "nil" shows the pull list and hides the refresh and update layouts. Otherwise it parses the string again into a list called `temp`. If `temp` is non-empty, that list is either appended to `page.tickets` or becomes the contents of a fresh `page.tickets` bound to a new `PayTicketAdapter`. Appending happens when `loadMode` is 2 and tickets already exist.

The logic is fine; the names are the problem. `aWebScoketSend` looks like a verb phrase with a stray article. `temp` hides the fact that it is the freshly received page, which is exactly what matters when reading the append-versus-replace branch. I'll use `webScoketSendInfo` for the parsed reply, matching its type `WebScoketSendInfo` and the name the order-list handler already uses. I'll use `newTickets` for the page, which contrasts it with the existing `page.tickets`.

I'm keeping the `WebScoketSendInfo` type name and the `JsonUtils` method names as they are. Fixing that spelling would reach into other files and is a separate job. I also won't restructure the double parse or the `d.toString() != null` checks. Those checks are probably always true, but changing them would change behaviour, and this pass is meant to be behaviour-neutral. The rename runs alongside similar local renames in the order list, loading, location and main activity code, so those stay consistent with this one.

Every reference has to move with the rename: the null and `m`/`s` checks, both `d.toString()` comparisons, the size check, and both `addAll` calls. Otherwise the file won't compile. A test should confirm the behaviour is unchanged. A "nil" reply should still show the pull list. With `loadMode` 2 and existing tickets, a non-empty page should be appended. Any other case with a non-empty page should replace the list and create a new adapter. Replies with other `m`/`s` values should leave the layouts untouched.